The purchase-and-support dialog's layout and binding are named toolbar_form and ToolbarFormBinding, which say nothing about what the screen is. Many binding classes across the app have similarly vague names. Each should be named for the screen or item it belongs to, so that code using it is easy to read and maintain.

PurchaseSupportDialog inflates its view through ToolbarFormBinding, and that class inflates R.layout.toolbar_form. Its own comment calls it the purchase and support dialog. The generic name comes from the layout, which has a toolbar and a form-like body, not from its purpose. I am renaming the layout resource to dialog_purchase_support and the binding class to DialogPurchaseSupportBinding. The fields stay as they are (subtitleText, buttonOne, buttonTwo and so on), along with the IDS array and the LinearLayout root. That keeps the dialog code unchanged apart from the import, the _binding type and the inflate call.

This rename is one of a group done together. RecyclerToolbarBinding becomes ActivityStatisticsBinding, GridBinding becomes DialogIconPickerBinding, ItemTabsBinding becomes ItemListStatisticsBinding, and others follow. Every caller and the class list in BindingLayoutsTest has to follow suit. Any XML or other code still pointing at R.layout.toolbar_form probably needs a look. The layout test should still inflate the renamed binding and find every required view ID.